The background list's interstitial callback class extends an unreadable type, c.d.b.b.a.k_2, and overrides single-letter methods a, b and c. Nobody can tell which ad event each method handles. It should read like ordinary Google Mobile Ads code and keep the same logging behaviour.

CreateAdContentCallback extends c.d.b.b.a.k_2 and takes a c.d.b.b.a.y.b_2 in its constructor, which it ignores. Each of its three methods only logs. The log text tells me the mapping: a() logs dismissal, b(a_2) logs a failure to show, and c() logs that the ad was shown. So k_2 is the full-screen content callback, a_2 is the ad error, and b_2 is the interstitial load callback. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The constructor will take an InterstitialAdLoadCallback and still do nothing with it. The log strings stay as they are. Unlike the change-background callbacks, this one clears no ad field.

This only works if every caller moves to the real SDK types too. The activities, the ad manager and the sibling callbacks all have to stop using the c.d.b.b.a names, otherwise the places that construct this class will not compile. A test should check that each override emits its expected log message and changes no state.